Several composable lambda classes type their modifier parameters and fields as Modifier4, a name whose meaning is unclear, instead of the standard androidx.compose.ui.Modifier. Callers have to deal with a type that does not match what Compose code expects. TaskLambda's kind-9 constructor and its case 9 cast should accept and use the real Compose Modifier.

Right now the kind-9 constructor of TaskLambda takes a Modifier4 and stores it in arg1. The case 9 branch of the dispatch then casts arg1 back to Modifier4 before handing it on with the Function2 text content. The mismatch comes from the declared type, so the constructor parameter and the cast have to change together. If only the constructor changed, a Compose Modifier passed in would fail at the cast. I am using the fully qualified androidx.compose.ui.Modifier at both spots rather than adding an import, probably because a short Modifier name could clash with something else in scope.

The same swap is needed in the sibling classes: SheetContentInvoker, DispatchLambda4, ContentWrapper2, DrawBehaviorInvoker, ConfigInvokeLambda and VerificationContentLambda. Their fields, constructors and casts all need it, and any remaining Modifier4 references elsewhere still need a look. A test should build a kind-9 TaskLambda with a plain Compose Modifier, invoke it, and confirm case 9 casts without error and returns Unit.INSTANCE.